The interface that sidecar registries hand out for each sidecar type is called SidecarController2. The name suggests it is a second version of the concrete SidecarController class rather than the contract that class fulfils. Code that looks up, removes or replaces sidecars, including the performance details launcher, reads awkwardly with this name. The interface should get a plain, descriptive name, and every user of it should be updated. Behaviour must stay exactly the same.

In this launcher, every path that touches the performance details sidecar asks the registry with getSidecar(SidecarType.PERFORMANCE_DETAILS). It holds the result in a local typed as SidecarController2: the open and refresh paths, removeDetailsSidecar, and the connector-based path. The type is only a name here. Only its methods are used, and none of the logic depends on what the interface is called. The awkward name comes from the interface itself. SidecarController implements SidecarController2, and SidecarRegistry declares getSidecar, removeSidecar and setSidecar in terms of it. Renaming the interface to Sidecar therefore has to happen in the interface declaration, in SidecarRegistry's signatures, and in implementers such as SidecarController and SidecarOrderPanel. Every caller also has to change, including DetailsRefreshTask, the rollover factory, the probability positions sidecar, SpreadBuilderTab, TabSidecarController and the ListenerRefresher list types.

I considered keeping SidecarController2 as a deprecated alias that extends Sidecar. That would leave two names for one contract, and registries returning the new type would still force casts. A clean rename is simpler.

In this file the work is just the import and the four local declarations. The null checks and the mode$ branches stay as they are. The compiler is the real test. After the rename, a project-wide search should find no remaining SidecarController2 references, though parameter names like paramSidecarController2 may be left. Existing sidecar open and close behaviour should stay unchanged.